The class that runs the license server socket is called DallaVan_2. The name says nothing about what the class does, and its fields `ss` and `serverSocket` are confusing: `serverSocket` actually holds the per-connection thread. Give the class and its fields descriptive names so callers and tests read clearly. Behavior must not change.

DallaVan_2 owns a static ServerSocket named `ss` and a LicenseSocketThread named `serverSocket`. It offers startLicenseServer, stopLicenseServer, isRunning, setPort and getPort, and it is used from BravoVoContribution, PririTixContribution, ISee_Ui_LicenserServerView and the two test classes. Because the thread object is called serverSocket while the real server socket is called ss, it is easy to close or check the wrong one. I'll rename the class to LicenseServer. The ServerSocket becomes serverSocket and the thread becomes socketThread. The accept loop, the isClosed check in the error handler, and the close order in stopLicenseServer (thread first, then socket) all stay the same.

This is a pure rename, so every import of DallaVan.DallaVan_2 and every static call has to move to LicenseServer, including StartTest. StartTest's teardown and its start/stop test still need to show the same thing after the rename. After the start button is pressed, isRunning is true and a client can connect on the configured port. After stopLicenseServer, isRunning is false.